The date picker and date-time wheel helpers are declared and called in different ways across screens. Some calls go through an Activity extension, and parameter names for the same meaning vary. I want one consistent way to open a bounded date picker, so call sites stay readable and correct.

In this fragment both pickers call createDatePickerDialog as an extension on activity!!. The arguments are positional: title, a max flag, the max date, a min flag, the min date (null for the start picker), the current text, the "yyyy.MM.dd" format and an InputClickListener. Elsewhere the same helper is called as a plain function. Its parameters go by many names for the same idea: context/todayNoWrite/todayStr/initialDate/callback, showDay/currentDate/inputClickListener, and b/b1/beginDate/endDate/format on the wheel dialog.

I am settling on one plain function that takes the activity first. Its names are isMax/maxDate, isMin/minDate, date, dateFormat and clickListener. Here I only move activity!! into the first argument. The positional order must match the new signature exactly, or the start picker could silently get its bounds swapped. A test should check that the start picker is capped at the end field, and that the end picker runs from the start field up to today.